The heartbeat package uses opaque class names such as j_2, d_2, k_2, g_2, i_2 and b_2. This makes the storage, header task, consumer and thread factory hard to find and reason about. Give these classes descriptive names across the package so the code reads clearly, without changing behaviour.

HeartBeatRecordTask only refers to the storage class. Under the lock on the controller, it takes a store from controller.storage.get(), reads the current time and calls h with the user agent string. That store is the class currently named j_2, which wraps the "FirebaseHeartBeat"-prefixed shared preferences. The name tells a reader nothing, and the same is true of its siblings. I am renaming the classes in place rather than adding aliases or wrapper types. Wrappers would leave two names for one thing, and since the classes are only used inside the package, a straight rename is enough.

In this file the import and the local variable type become HeartBeatInfoStorage. The synchronized block, the timestamp and the h call stay exactly as they are. Every other reference has to move together: the controller's provider and its b(), the header task, the entry type returned by b(), and probably registration code elsewhere that still needs a look. Nothing behavioural changes, so a compile check plus the existing recording and header tests should be enough. The tests should confirm that a recorded date still appears in the header output.